The screen tests each carry a private copy of the same view-tree walking. One copy collects a row's visible texts, another finds the first view of a type, and another finds a TextView by its text. The copies already disagree. The record screens join a row's texts with " | " and skip empty ones, while the order admin test joins them with spaces. The same row therefore reads differently depending on which test looks at it. I want one shared way to read a row and to find views, so that every screen test describes rows the same way.

In RecordScreens, rows walks each adapter position of the page's RecyclerView and calls a local texts helper. That helper skips views that are not VISIBLE, keeps non-empty TextView texts and recurses into ViewGroups, and rows joins the result with " | ". The local find walks depth-first for the first view of a class and returns null if there is none. OrderAdminActivityTest has its own texts that appends each TextView's text plus a space, and its rows trims the result. FragmentMerchantTest has its own find-by-text. These are three near-duplicates with slightly different rules.

I'll move row reading and view searching into TestSupport and have each test call it. rows becomes a loop over TestSupport.line for each item view. find becomes the first element of TestSupport.views filtered by type::isInstance. With the local walkers gone, the ViewGroup and TextView imports in RecordScreens are no longer needed. I'd rather share RecordScreens' " | " convention than the space one, because it keeps cells apart. The cost is that the order admin assertions must match "LX1 |" instead of "LX1 ", which still keeps LX1 from matching LX10. OrderAdminActivityTest can also reuse RecordScreens.page instead of its own copy, and the page comment should say it drives the screen's pager.

There are edge cases I need to check. The old find had no visibility check, so I need to see whether views skips hidden views. If it does, a hidden RecyclerView would no longer be found. Also, taking element 0 throws when nothing matches, where the old find returned null, so any caller that relied on null needs a look. A test should pin down that a row reads as its visible, non-empty texts joined by " | ", the same across RecordScreens and the order admin list.